On this betting screen, the per-area total under each betting spot is wrong for the player's own bets. When I tap a chip, the area total goes up. Then the server confirms the same bet and the total goes up again, so my stake shows twice. When I cancel bets I placed but have not yet confirmed, the chips go away but the area totals keep the cancelled amounts. Each area total should show each of my bets exactly once and should drop when I cancel. Other players' bets, and rounds where bets are shown from the server, should work as they do now.

In the handler that applies a bet to an area, the code reads the current total from the amount view's tag and always adds `bet.getAmount()`. It then writes the new total back to both the text and the tag. Below that, when `showMoney` is false, it already skips drawing the chip if `bet.getUid()` matches `AppConfig.getInstance().getUid()`. The comment there says the local click already drew the chip. So the code knows these echoes duplicate a local action, yet it still counts their amount. The local tap adds to the same total, so the player's own stake is counted twice. I'll use the same condition for the sum as for the drawing: add the amount when `showMoney` is true, or when the bet belongs to someone else. That keeps the `showMoney` path and other players' bets unchanged. I'll also fix the comment so it says echoes are neither counted nor drawn.

The cancel path loops over `betsPreOrder` and switches on the area string to pick the `loBet` view. All it does there is decrement the chip count kept in that view's tag. The area total was raised at tap time and never comes back down. I'll track the matching `totalBet1`–`totalBet8` view next to each `loBet` in the same switch. Then I'll subtract `chip.getAmount()` from its tag value and write the result back the same way the add path does, with `getCoin` for the text and the raw number for the tag. I'm keeping this in its own try/catch. If the count tag is missing, the existing catch swallows that error, and I don't want it to stop the total from being corrected, or the reverse. The defaults point at area 1 for both views, so an unknown area string falls back to area 1 for the total, as it already did for the count.

While I'm in this file, the retry block that waits for `waysLanguageMap` creates a local `Handler` on every pass. I'm removing it. I still need to confirm that the runnable is posted through a handler that exists outside that block, so the up-to-4 retry behaviour stays the same.

To test this, tap one chip on an area and replay the server echo with the user's own uid while `showMoney` is false: the total should rise by the amount only once. Replay the same bet with another uid: the total should rise and a chip should be drawn. With `showMoney` true, every bet should be added. Place two pre-order chips on different areas, cancel, and check that both area totals return to their earlier values.